After a location search, the hotel list drops repeated hotels, but each card can end up carrying another hotel's user id and origin coordinates. That data is passed on when a hotel is opened. Every card shown should keep its own values.

The location autocomplete test already checks that the backend's hotels_lat_lon call returns more than 5 hotels, while the list shows only 5 distinct names. HotelListFragment keeps parallel lists. Besides the names, it holds extraIdList, currentLatList and currentLonList. The likely cause is that the repeat filter prunes the name side but still appends a user id and lat/lon for every raw entry. Those three lists then grow past the visible cards, and from the first repeat on, a card's index points at the wrong hotel's values. Those values then travel in the user_id, current_lat and current_lon extras.

I could replace the parallel lists with one record per hotel. But the rest of the fragment indexes them side by side, so the smaller fix is to skip all of a repeat's fields at the same point where its name is skipped. The test should assert that after this search, extraIdList, currentLatList and currentLonList each hold exactly 5 entries, matching the 5 cards.